The export file-name watcher does its string work through unclear helpers, h_2.s0 and q.W from package e7, and the code comments have to explain what they do. These helpers are used in many places, and other parts of the app are being moved to the standard Kotlin string functions. The watcher should do the same. Its behaviour must not change: the done button, the attention layout and the toast for names starting with a dot should all work exactly as they do now.

In onTextChanged, the watcher first checks whether the name is blank. It does this by measuring the length of h_2.s0(fileName).toString(). If the name is not blank, it calls q.W(fileName, ".", false) on the raw string to decide between showing a toast with a disabled done button and calling updateDoneStateFor. Further down, the same two helpers run on the trimmed name. That result is passed to isNewNameAvailable and then checked again for a leading dot. From these call shapes I read s0 as a trim that returns a CharSequence, and W as a startsWith with an ignoreCase flag. Other files already swap q.W for StringsKt.startsWith and e7.h_2.s0 for StringsKt.trim, and that supports this reading.

I want to call kotlin.text.StringsKt.trim and StringsKt.startsWith directly, with the same arguments, including the explicit false for ignoreCase. Then the behaviour stays the same call for call. I also want to import StringsKt in place of e7.h_2 and e7.q. I do not want to switch to String.trim() or String.startsWith() from the JDK. Java's trim only removes characters up to space, while Kotlin's trim uses isWhitespace. That difference could change what counts as blank or what reaches isNewNameAvailable. The comments that name the old helpers need to name the new calls, and they should keep the point that the dot check and the button text use the untrimmed string.

The edge cases are these. A name made only of whitespace must still be treated as empty. A name like " .x" passes the first dot check because that check sees the raw string, but the second check runs on the trimmed form, so it sees ".x" there. A test should cover blank, dot-prefixed, padded and ordinary names, and confirm the done-button state and toast for each. Other callers of e7.h_2 and e7.q probably need the same replacement.